Several local variables in the new-request screen have names that mislead. The employee fetch is held in a variable called getPendingRequest, a service-charge entry is called alr, and the JSON array that collects one object per machine is called serialNo, even though it carries whole machine records under the "machineDetails" key. Anyone reading the request-building code could assume it deals with pending requests or a single serial number. The names should say what each value holds, matching the wording used in the sibling machine screens. The payload and behaviour must stay exactly as they are.

In this activity the employee list comes from an EmployeesRequest stored in a local named getPendingRequest, which then calls getEmp(empCallBack). Inside the loop that matches selected charge names against arr, each ServiceCharges copy is named alr before it is added to servicedetails. In the method that builds the machine payload, a JSONArray named serialNo collects one jsonObject1 per machine, each holding "Spares_list" and "Service_charges". That array is then put on jsonObject under "machineDetails". The comment above it already explains that the wrapper is sent as a string under the "serial_no" key and is not a single serial number. The variable name works against that comment.

The fix is a plain rename: employeesRequest, serviceCharges and machineDetailsArray. I pick machineDetailsArray on purpose, because the other screens that parse the "machine_details" preference are getting the same name for their MachineDetails[] locals, so one term covers the concept across the app. I don't rename the JSON keys, the "serial_no" request parameter, or servicedetails. Those are wire names or shared state, and changing them would change behaviour, not just readability.

These are all method locals, so the only risk is shadowing or a clash within the same scope. I still need to check that no other local or field named serviceCharges or machineDetailsArray is visible where the new names go, especially inside the charge loop. A field with that name would be shadowed, and if it was used later in the same block, a write could land on the wrong target. It's also worth confirming that serialNo is not referenced again after the put. Otherwise those later uses have to be renamed as well.

There is no new behaviour to test. What matters is that the serialized request body stays byte-for-byte the same: for a fixed machineDetailsList, the JSON string sent under "serial_no" should match before and after the rename. The service charges built in the loop should also still show every matched charge name with its category, charge and cat id. If a request-building test exists, comparing its output string is the most direct check.